In EvvitraSpotManager, the field that holds the registered spot callback is named evvitraBannerAdCallBack, but its type is EvvitraSpotAdCallBack. It has nothing to do with banners. A Javadoc note sits on the field only to warn readers about the mismatch. The project also has a real banner callback type, so the name invites confusion when someone reads or changes the spot event methods. The field should have a name that matches what it holds, so the code explains itself without a warning comment. Behaviour must stay exactly the same.

The manager keeps one private field of type EvvitraSpotAdCallBack, and the package-private setExposureCallBack sets it. The five event methods forward to it when it is non-null: onSpotClicked, onSpotClosed, onSpotInstalled, onSpotShowFailed and onSpotShowSuccess. onDestroy clears it. The field is called evvitraBannerAdCallBack, and a comment above it says that despite the name it holds the spot callback. That comment exists only to make up for a bad name. Other classes, such as EvvitraJsActivity, implement an EvvitraBannerAdCallBack interface, so "banner" here points readers at the wrong type.

I could simply improve the comment, but fixing the name removes the need for it altogether. I will rename the field to evvitraSpotAdCallBack and drop the Javadoc. The field is private, so the rename stays inside this class: the declaration, the null checks and calls in each event method, the reset in onDestroy, and the assignment in setExposureCallBack. setExposureCallBack keeps its name and package-private access, because callers in the package use it and renaming it is a separate matter. The other fields, such as evvitraAdCallBack, isAutoLoad, TAG and evvitraSpotManager, stay as they are.

Nothing about behaviour should move. Each event method still checks for null first, so it does nothing when no callback is registered. onDestroy still nulls both callbacks, resets isAutoLoad to true, and clears the singleton. The spotId parameters that the methods accept and never pass on remain unused. That is odd, but it is outside a rename. Since the field is private, no other file should need an edit for this. I still want a full build to confirm that nothing reaches the field by reflection or similar, which probably nothing does. The same cleanup pass renames unclear locals and parameters in ADManager, AntivirusApi and EvvitraJsActivity, all in the same naming-only spirit.

A test should register a mock EvvitraSpotAdCallBack through setExposureCallBack and check that each of the five event methods calls the matching callback method exactly once. It should check that the calls do nothing and do not throw when no callback is set. It should also confirm that after onDestroy, later events no longer reach the old callback.